When an incoming edit message is handled, the cursor from the delivered-messages lookup only gets closed if everything between the query and the close succeeds. If anything in that block throws, the cursor leaks. It should always be released, so repeated failures don't pile up open database cursors.

In IncomingEditMessage, the packet handler queries the delivered table by messageid through dbAdapter.getFromDeliveredTable. It then fetches the message handler and branches on whether a delivered row exists and on whether the chat is active and the app is open. That path can end in notification regeneration via OutputNotification when the app is not open. The close call sits at the end of that straight-line code. An exception anywhere in between, in the handler calls or the notification work, jumps to the outer catch and skips cursor.close(). Since the outer catch for Exception swallows the error, nothing else ever notices the leak.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. I'm not moving the query inside the try, so a failed query still goes straight to the outer catch with no null cursor to close. I'm leaving the body's logic untouched. A test should make the handler or notification step throw and check that the cursor still gets closed.